When the scanner licence is refused, the crop screen shows the refusal and keeps Save inert, but nothing makes sure the user can still leave. The screen's own Back button should return to the Edit screen so the user isn't stuck.

The refusal test opens the crop screen and checks several things. It checks that the refusal and the key line are shown. It checks that Save writes no trimmed image file and that the preview and enhance list stay GONE. It then stops, so nothing tells me whether back_btn still works while Save is disabled. Whatever gates Save probably also sits near the back handling, so Back may be blocked along with it. I'll check how back_btn is wired in the crop fragment and make sure the refusal path leaves it able to pop back to the fragment that opened crop.

FilesTest moves the same way, away from calling onBackPressed and toward tapping the on-screen back control. I'll do the same here rather than use the system back. The test should click R.id.back_btn on the crop root after the Save checks, then assert that the top fragment of the sales activity is an EditFragment. That pins both outcomes together: Save does nothing, and Back leaves.